The storyly layer package holds many small handler classes that each just forward an action click or reaction to the presenter's callback. Each one repeats the same null-checked hand-on. This duplication should go, so that every layer shares one forwarding behaviour and the same handler names keep working.

Today AdActionClickedHandler is a class that takes a LayerPresenter and implements UserActionHandler. Its invoke passes the layer item, the generic link and the behaviour list to presenter.onUserActionClicked, and returns Unit when that callback is unset. ProductActionClickedHandler and StoryActionClickedHandler do the same thing, differing only in parameter names, declared supertype, body form and comment wording. The reaction handlers and the interaction-ended notifiers repeat the same pattern against onUserReaction and onUserInteractionEnded.

I am making AdActionClickedHandler a typealias to LayerActionClickedNotifier, a shared forwarder. I pick a typealias over deleting the name so that call sites constructing AdActionClickedHandler(presenter) still compile unchanged. That only holds if LayerActionClickedNotifier takes the presenter the same way and keeps the drop-when-unset behaviour, so I still need to check its constructor and signature. The imports of UserActionHandler and PeltedorLayerItem go away with the class. A test should confirm that the link and behaviour list reach onUserActionClicked unchanged, and that nothing throws when the callback is null.